The heater overview screen has several small faults. Restoring saved control values always reports success and always behaves as if the heater were switched on, even when the saved mode is OFF. A departure planned for tomorrow is restored as a time on today's date. When the car list is cleared for a reload, the car spinner still shows stale entries until something else refreshes it. And a failed cancel-program response leaves the progress dialog on screen. Each should behave correctly so the screen reflects the real state and never gets stuck waiting.

In applySavedControl the code loads savedControlValues from heaterService, sets the runtime seek bar, then calls heaterSwitchChangeListener.onCheckedChanged(heaterSwitch, true) no matter what mode was saved. Only afterwards does it set the switch checked or unchecked according to whether mode is CarApi.ClimateMode.OFF, and it returns true in every case, including when there are no saved values. I'll compute an enable flag, false by default and set to mode != OFF when values exist. I pass that flag to the listener and return it, so callers can tell whether a heater setting was actually restored. Keeping the existing setChecked branch is simpler than rewriting it. Callers of applySavedControl probably depend on the return value, so they need a look to make sure false is handled sensibly.

When a schedule entry is restored, departureTime gets the hour and minute from the entry but stays on the current date. For an entry whose getDay() is ScheduleEntry.DayType.TOMORROW, I add 24 hours after setting the time. It goes before updateDepartureTimeText(day), so the displayed text and any later comparison see the right day.

In the reload path the code calls carList.clear() specifically so the spinner does not show stale cars, but never tells the adapter. I'll call vehicleAdapter.notifyDataSetChanged() there. That assumes vehicleAdapter is non-null at that point, which I should check. In onCancelProgramReady only the successful branch dismisses the progress dialog, so an error response leaves it open. I'll add an else branch that dismisses it too. Later error feedback could go in that branch.

Tests should cover these cases:
- a saved OFF mode makes applySavedControl return false with the switch unchecked
- a TOMORROW entry lands on the next day
- the spinner is empty after the reload clears the list
- a failed cancel response dismisses the dialog